The admin staff summary screen no longer compiles against its layouts. The shared top and bottom include layouts used across the admin staff and tag screens have been unified around one set of view IDs. The header now has a title and a suptitle. The bottom navigation now has a previous button, a next button with its label, and a snackbar anchor. The summary screen's own contact icon and function area have also been renamed. The summary fragment still refers to the old names. It should be updated to the new IDs so the screen builds and behaves exactly as before.

The summary fragment binds its views through generated view binding. It loads the staff photo into `binding.contactIcon.userIcon` and hides or shows the function row through `binding.functionArea`. Its bottom bar is wired through `staffSummaryBottom.backButton`, `confirmText` and `confirmButton`. The layouts behind those bindings now use different IDs. Because the binding class fields come from the XML IDs, every one of these references fails to compile. Nothing in the behaviour is wrong; only the names are out of date.

The new names follow the scheme the sibling fragments are adopting. The settings, tag and access screens are moving their bottom bars to `previousButton` and `nextButton`. The summary bottom bar uses the same scheme, so `backButton` becomes `previousButton`, `confirmButton` becomes `nextButton` and `confirmText` becomes `nextLabel`. In the summary's own layout, the icon include is now `contactIconArea` and the function container is `contactFunctionArea`. I could alias the old names, or keep separate per-screen bottom layouts, but that would undo the point of sharing one include. Renaming the call sites is the direct fix.

Every reference changes name and nothing else. The photo observer for a new staff member still only fires when `adminStaff` is null or has id -1, and still skips a null file. The function row still starts hidden, stays hidden when the function is null or empty, and shows the text otherwise. The confirm label still defaults to the generic confirm string and switches to the summary-specific string when the `PROFIL_TAG` argument is present. Previous still pops the back stack, and next still calls `loadEditionData`. `functionText` and `contactName` keep their names. Any other bindings further down the file still need a check against the renamed layouts.

The main check is that the project compiles. Beyond that, a UI test should confirm a few things. The function row visibility should follow the null, empty and non-empty cases. The confirm label should swap on `PROFIL_TAG`. The photo should load into the renamed icon, and tapping it should still open the image preview.